The new jobs apply-form screen, ApplyFormActivity, needs Hilt field injection like the other jobs screens. Today the application's activity-level component does not include it, so its dependencies are never injected and the screen fails when it opens. It should be wired in.

The application's Hilt component holder, TablicaApplication_HiltComponents, builds an activity-scoped component interface by extending one _GeneratedInjector interface per injectable activity. The jobs activities CvParsingPreviewActivity, EmployerProfileActivity and EmployerJobOffersActivity are already listed there, alongside ActivityComponent and the view-model factory entry points. A new ApplyFormActivity_GeneratedInjector now exists. It is installed in ActivityComponent and declares injectApplyFormActivity. Until the activity component extends it, that method has no implementation, so the activity's fields are never injected.

My fix follows the existing pattern rather than adding a hand-written entry point. I import the injector from com.syletia.jobs.applyform.impl.applyform.ui and add it to the extends list next to the other jobs injectors. The generated component implementation probably also needs matching injectApplyFormActivity code, which I still need to check. A test or smoke run should confirm that launching ApplyFormActivity populates its @Inject fields without a crash.